The New Rule dialog can only create operating rules. It always asks for the release location the rule acts on, and for a downstream location when the rule is a downstream control rule. There is no way to use it to name a new diversion rule and pick its type, so diversion rules need their own separate entry path or cannot be created this way at all. The dialog should also handle diversion rules: a name plus a diversion rule type. The "RssLp" model should additionally offer a "Min Max" type. Release and downstream location choices should not appear for diversion rules.

Today RuleDlg has a single constructor. It takes a ReservoirOp, builds the controls and calls setResOpSetRules(resOp), which fills the type combo from the operating rule type arrays and fills the controller and downstream combos. The name field, type combo, "Operates Release From:" combo and "Downstream Location:" combo are all laid out by addRow. The downstream label is already kept in a field so it can be hidden. The controller label is not kept: its addRow call discards the returned label. Nothing in the class knows about diversion rules.

The need is to reuse this dialog for naming a diversion rule. A diversion rule has a name and a type, but no release location and no downstream location. The form already has the right pieces, and it already has a precedent for hiding a row: the downstream label and combo are toggled. So I prefer to extend RuleDlg rather than write a near-duplicate dialog. That keeps the same OK/cancel handling through RuleDlgWindowListener and the same name validation, whatever that currently checks.

Concretely, I add a constructor taking just a Frame and the modal flag. It builds the controls, adds the window listener, packs and centres, but does not call setResOpSetRules, since there is no ReservoirOp. Callers then call setDiversionRules(), or setDiversionRules(modelName). That method clears the type combo and adds the diversion types taken from DiversionConstants: CONSTANT, MONTHLY, SEASONAL, FLOW, POOL and TIMESERIES. I take the names from there rather than typing literals so they match what the rule factory expects. When the model name equals "RssLp", ignoring case, it also adds "Min Max". I keep that as a local constant because I'm not certain DiversionConstants has an entry for it; that needs a look. A null model name simply gets the base list. To hide the controller row I have to keep its label, so I assign the addRow result to a new _controllerLabel field instead of throwing it away. Then I hide both label/combo pairs and call pack() again, since the hidden rows change the preferred size.

There are edge cases. Whatever code reacts to type selection may try to show the downstream row again when a downstream-control type is chosen. With only diversion types in the combo that branch probably never matches, but I should check the type-change listener so it doesn't re-show the row or touch the empty controller combo. Any getter that returns the selected controller will now return null in diversion mode. Callers of the new constructor must not use it. The existing operating-rule path has to behave exactly as before; I only change how the controller label is stored.

Outside this file, the code that creates diversion rules has to open the dialog with the new constructor and pass the model name where one is known. I also need the java.awt.Frame import and the DiversionConstants import. The class comment should say the dialog also names diversion rules.

A test should check several things. setDiversionRules(null) lists exactly the six diversion types in that order. "RssLp" in any case appends "Min Max" and other names do not. After the call, both location rows are invisible. The original ReservoirOp constructor still lists operating rule types with the controller row visible.